The collage background adapter, which shows the colour palette and the white/black/image backgrounds, is still written against the old item type, the old item-list interface and the old dp conversion helper. The rest of the app now uses one shared item model. Because of this, the adapter no longer compiles against the current item source. It also cannot sit as a page next to the other background, frame and sticker lists in the editor's new panels. I want the adapter to work with the shared model, so the palette and base lists appear as tabs in the background panel and behave as they do today.

Right now CollageImageAdapter keeps its items as a list of ListItem. In loadItems it reads them from the provider using size() and getItem(i). It turns its dp sizes into pixels with DisplayUtil.dpToPx, in the constructor and in setItemSize. When it binds a gradient entry, it calls getDrawable() on the cached item. TemplateItemSource, the provider for keys 0 and 1, now returns CollageItem from getItem and exposes getCount() in place of size(). The new panel code converts sizes with DisplayUtil.dip2px throughout. The adapter is the one caller still using the old names.

I'm choosing to rename the adapter's uses in place. The alternative is a thin wrapper that converts CollageItem back into ListItem. A wrapper would keep two parallel item models alive, and the panels pass CollageItem straight to their listeners anyway. So the items field, the local in loadItems and the local in getView all become CollageItem. The loop bound becomes icon.getCount(). All four dp conversions use dip2px, with the same 50dp default height and the same arguments. The gradient branch calls getGradient(), which is probably the shared model's name for the same drawable. It still gets bounds from the image view's width and height.

Nothing else about the adapter's behaviour should change: layout, recycling and bitmap handling all stay as they are. The background panel builds one adapter for each of keys 0 and 1, calls setItemSize(56, 56, 4), and calls recycleItems on release, so those signatures must stay put. A test should check that key 0 and key 1 give the same item count as TemplateItemSource.getCount() and that any other key gives zero. It should also check that setItemSize produces the same pixel sizes as dip2px, and that binding a gradient entry sets a drawable without throwing.